The hub has a grid/list toggle, but opening a lane's content (its "more" drill-down) always shows a grid. Someone who switched the hub to list view gets a grid on the next screen, which feels inconsistent. The drill-down should show its content in the same grid or list layout the hub toggle is set to.

Right now HubDrillDownFragment builds its child with HubContentFragment.newInstance(content, HubViewType.GRID), so the view type is hard-coded. The hub toggle already stores the choice in the app prefs as selectedHubViewType, which a test confirms flips to LIST after a click. The drill-down never reads that value, and that is the cause. The simplest fix is to read the preference where the child fragment is created. I get it through the CoreApplication's applicationComponent.getAppPrefs(), because that is where the stored value lives. I could pass the type through the navigation call from the hub instead, but then every entry point would have to carry it, and the preference is already the single source of truth. getAppPrefs() can return null, so I fall back to GRID, which keeps the old behaviour when no prefs are available.

A test should switch the toggle to LIST on the VOD hub, open a lane's content, and check that HubDrillDownFragment is in the main container. It should also check that the hubContentGrid RecyclerView uses a LinearLayoutManager that is not a GridLayoutManager. The class doc should say "grid or list" too.